Our SDK's public API currently exposes internals and has a few awkward shapes. The tile-loading callback class is public under a name that no longer fits what it does. The auxiliary-file handle can be constructed by anyone. Tile and building flags read like verbs (`updated`, `synchronized`, where the latter clashes with Kotlin's `synchronized`). Emptiness is a function rather than a property. The remote version in a file status is a signed Int, while the local version is already unsigned. I want a cleaner, idiomatic public surface before it freezes, with no change in runtime behaviour.

The spatial manager does three things that touch the API cleanup. It builds a tile loader from `tileX`, `tileY`, `tileZoom`, `tileVersion` and two output lists, then hands it to `SelroLixCore.gipsLoadTile`. It marks tiles and buildings with `updated` and `synchronized` after a sync, and checks `isEmpty()` in several places. For auxiliary files it declares a local `@Serializable class RemoteFileInfo(length: Long, version: Int)` inside the status function and decodes the response body into it. It then builds an `AuxiliaryFileHandle.Status` whose last argument is that Int version, or a literal `0` on the throttled and unreachable-with-fallback paths.

The loader class is now meant to be internal and is named for what it really does, which is collecting the building ids and auxiliary files a tile refers to. So every construction site here has to use the new name. There are three of them: the initial load, the retry loop, and the path after a fresh download. The import must change with them. The `AuxiliaryFileHandle` constructor also becomes internal. That does not affect this file's calls, but it is why the data types it builds from should not leak either.

For the model flags, I rename the properties on `Tile` and `Building` to `isUpdated` and `isSynchronized`. I turn `isEmpty()` into a val `isEmpty`. Then I update every read and write here: after building download, after tile download, after the ResetContent empty-tile case, in `prepareTile`, and in the late-add path that passes `null` instead of the file name for empty tiles. These are mechanical, but a missed `isEmpty()` would still compile if I left a function overload around. So I remove the function outright rather than keep both.

The Status type's remote version becomes `UInt` to match the local version, which is already passed as `localVersion.toUInt()`. The early returns therefore need `0u` instead of `0`. The decoded remote version has to be UInt as well. Instead of keeping a serializable class local to the function, I move it to a top-level internal declaration, and the `Serializable` import leaves this file. Local classes with the serialization plugin are fragile, and a top-level type is easier to change to a UInt field. I could have converted with `toUInt()` at the call site. But a negative value from the server would then silently wrap, while declaring the field UInt probably lets the JSON decoder reject it. I should check how kotlinx handles unsigned fields for our config.

Edge cases stay as they are. The throttled path still returns the local size and version with zero remote length and version. The `ServerUnreachable` branch still returns zeros only when `fallback` is true and rethrows otherwise. The empty-tile check in the ResetContent branch keeps the same condition: create an empty file only if there is no current tile or the current one is not empty. Other code in the module, such as `Region`, is being adjusted alongside, and any remaining callers of the old names in other modules still need a look.

A test should pin down a few things. The status function should return `(localSize, localVersion, 0, 0u)` when the aux is throttled, and the same shape on unreachable with fallback. It should rethrow without fallback. It should decode a server body of length and version into the right UInt fields. Tile sync should set `isSynchronized` and, after a download, `isUpdated`. An empty tile should be reported to `gipsLateAddTileFile` with a null file name. A public-API dump check would also catch the loader and handle constructor regaining public visibility.